ComboBoxHandler still refers to the old combo box cell model type from the spreadsheet package. The combo cell now lives in the ss package, so the handler is out of step with it and cannot take or hand out the model that the rest of the code uses. It needs to follow that move.

ComboBoxHandler keeps a ComboBoxCell.Model. That type is used in the field, in the constructor, in the getter and setter, and in the cast inside copy(), where the destination's model copy is fetched through ObjectFactory.getDstCopy. Elsewhere, code such as FilterCriteria now holds a com.mirafen.ss.ComboCell and casts its model to ComboCell.Model. The handler has to speak the same type, or setModel and the copy cast will not line up with what callers pass in.

The smallest fix is to import com.mirafen.ss.ComboCell and swap the type in all five places. The behaviour stays the same: copy() still calls super.copy first and still takes the destination copy of the source's model, never the source's own. I am leaving the copy signature on ArrayValue/UndoContext alone here. AutoFilterButtonHandler no longer extends this class, so those copy hooks are no longer shared with it. Any other users of getModel or setModel still need a look for the old type. A test should check that after a copy, the handler's model is the destination's ComboCell.Model instance.